ChatMessage implements a proto codec interface from an older package, with its own method names (load, parse). Its catch and throws clauses use an exception type named c.c.c.b0, whose meaning is unclear. Other codec classes use differently named interface copies and methods, so code that works with codecs cannot treat them the same way. ChatMessage should implement the one shared MessageCodec contract, where callers use readFrom and parseFrom. It should report parse failures through the standard protobuf InvalidProtocolBufferException and use the standard generated builder type. Its behaviour must not change.

Today ChatMessage implements MessageCodec from app.core.base.codec. It overrides load to fill itself from a MessageProto and parse to turn bytes into one. Its parse declares c.c.c.b0, and the static path that builds a ChatMessage from bytes catches b0 and returns null. toProto declares its builder as MessageProto.MessageBuilder. The problem is that the codec classes do not agree with each other. They import different MessageCodec copies and name the fill method load, fromProto, mergeFrom or applyFrom. Some throw b0 and others a differently named exception. So one contract has several spellings.

I'll switch the import to app.codec.MessageCodec and rename load to readFrom and parse to parseFrom. I'll replace b0 with com.google.protobuf.InvalidProtocolBufferException in both the throws clause and the catch, and type the builder as MessageProto.Builder. I could keep load as a thin alias next to readFrom. But @Override on the old name would no longer match anything, and two entry points would drift apart, so a plain rename is cleaner.

The body of the fill method must behave exactly as before. resetReplyState still runs first, so a reused instance drops a reply id or forward source that the new proto lacks. replyToId is only set when hasReplyToId is true, and forwardedFrom still gets a fresh UserInfo. The nested calls on author and forwardedFrom become readFrom. That assumes UserInfo moves to the same interface, which I still need to check. Every caller of ChatMessage.load or parse elsewhere in the project needs a look and an update. Any place that catches b0 around these calls should catch InvalidProtocolBufferException instead.

A test should cover four things. First, a round trip through toProto and readFrom keeps messageId, timestamp, senderId, author, text, replyToId and forwardedFrom. Second, reading a proto without a reply or forward into a used instance leaves replyToId at -1 and clears forwardedFrom. Third, garbage bytes make the static byte path return null. Fourth, parseFrom on the same bytes throws InvalidProtocolBufferException.